In the PEPR network datacenter, a cloudlet's estimated finish time leaves out any replica-transfer time the processing strategy returns after submission, so finish times and their printouts come out too early. Separately, when the last printing clock value is already behind the current clock, print events are asked for at negative delays. Both should behave correctly.

Today, in DatacenterPEPRNetEC, the post-submission path calls processingStrategy(cl, vm, estimatedFinishTime) and throws away what it returns. That value is the replica transfer time, and dropping it means printCloudletInfo and the tag-300 print scheduling both use a finish time that is too short. I will add the returned time to estimatedFinishTime at that call. This matches how the estimation path handles it, and the hierarchy and Boru datacenters get the same treatment. I would rather not reorder the code so the strategy runs before submission, because that changes when replicas appear relative to the send calls.

The tag-300 loops begin at getLastPrintingClockValue() - (int) CloudSim.clock(). If the last printed value is behind the current clock, that start index is negative and schedule receives a negative delay. The fix is to clamp the start to zero in both loops, which still covers every offset up to Math.ceil(estimatedFinishTime). A test should check two things: that no negative delays are scheduled when the last printing value is older than the clock, and that the finish time printed includes any replica transfer time returned by processingStrategy.